The teacher list only ever shows its first page. Scrolling to the bottom never fetches more teachers. When a later page does arrive, its rows may not show up in the list. Users should be able to scroll through every teacher. Pages should load one after another until the end-of-list footer appears.

Today TeacherListActivity sets up pull-to-refresh, which resets pageIndex to 1 and calls loadData. Nothing is registered on adapter.loadMoreModule, so reaching the bottom never asks for the next page. The result handler already covers paging. For an empty or short page it calls loadMoreEnd(false) and keeps the footer. Otherwise it appends to list and calls loadMoreComplete. As the existing comment says, the adapter holds that same list, so appending changes the backing data. But the adapter is never notified, and loadMoreComplete only resets the footer. The new rows probably won't render until some unrelated full refresh.

I'll register a load-more listener that increments pageIndex and calls loadData, mirroring the refresh listener. In the append branch, I'll call notifyItemRangeInserted instead of resetting all data through the adapter. That keeps scroll position and animations. The insert position has to account for headerLayoutCount. I compute it after addAll as headerLayoutCount + list.size − data.size. If a request fails, pageIndex is left advanced, which still needs a look. A test should check that a second page adds rows after the first at the right positions. It should also check that an empty page shows the end footer.